The swipe-to-dismiss callback uses bare numbers for its movement flags and action states: 12 for the left/right swipe directions, 0 for idle, and 1 for swipe. A reader has to look up what these numbers mean, and the comments beside them are the only hint. The numbers should be replaced with the library's named values, so the intent is clear and the code cannot drift from the meanings those comments claim. Behaviour should not change.

The callback builds its swipe flags from the literal 12, commented as LEFT | RIGHT. In onSelectedChanged it treats any actionState other than 0 as an active item, and in onChildDraw it fades the row only when actionState equals 1, with comments calling these "idle" and "swipe". ItemTouchHelper already exposes LEFT, RIGHT, ACTION_STATE_IDLE and ACTION_STATE_SWIPE for exactly these meanings. Using those names makes each condition say what it checks. It also keeps the code correct without relying on anyone remembering the numbers.

I could instead declare local constants for 12, 0 and 1. That would still copy the library's values and could fall out of step with them, so referring to the library directly is better. The dragFlags of 0 means "no drag" rather than a named state, so it can stay as it is. The values are meant to be identical, so behaviour should not change. Swipes in both directions still count, the idle check still skips, and the alpha fade still happens only while swiping. A test could swipe a row left and right and check both are accepted, that alpha drops with distance during a swipe, and that selection changes reach the view holder. It is probably worth a look elsewhere in the project for similar bare constants.